The user profile broadcast receiver shows its toasts by passing bare integer resource IDs to getString. This covers the toasts for removing someone from the blacklist, adding someone to it, and the network error (code -8). Raw numbers hide which message is meant. They also break silently whenever the resource table is regenerated. The receiver should refer to its strings by name, the same way the other profile classes are being updated, and show the same text as before.

Right now UserProfileReceiver calls fragment.getString with three literal integers. One is for a successful removeblacklist. One is for a successful addtoblacklist, which comes after the messagingDb conversation for the parsed userId is deleted. The third is for errorCode == -8. Nothing in the code ties these numbers to the strings they stand for. If the generated R class gets renumbered, the receiver will quietly show the wrong text or throw a Resources.NotFoundException. I want to swap each literal for its R.string symbol, so the compiler checks that the reference exists. The symbols are string_user_profile_receiver_269, _268 and _264. The file has no import of com.dalsario.binge.R yet, so I need to add one. I could add comments next to the numbers instead, but that only documents the fragility and leaves the compile-time check out.

Control flow stays exactly as it is. The followuser failure path and the default error code of 0 are not affected. I still need to confirm that the named entries exist in the strings resources and hold the same text the numeric IDs resolved to. I'll do the same kind of replacement in the sibling classes that use literal layout, drawable and id values, such as the adapters and ProfileClickListener. A test should trigger each of the three paths and assert which toast text appears.